The GraphQL query classes in nl.raltalin.kijk.graphql extend Apollo's Query type and have their Data classes implement Apollo's Operation.Data. They should move to the project's own graphql.Query and graphql.OperationData types instead. Every query class is affected, and GetPlayerConfigQuery is one of them.

Today GetPlayerConfigQuery extends com.apollographql.apollo.api.Query, typed over its own Data and Operation.Variables. Its nested Data class implements Operation.Data. The sibling query classes, such as GetProfileQuery, GetFilmsQuery, GetVideoQuery and LiveProgramsQuery, are declared the same way. The plan is to point them all at the project's graphql.Query and graphql.OperationData. I am making this a mechanical swap, not a rewrite, so each class keeps its Apollo-style shape: wrapData, responseFieldMapper and the marshallers.

For this file that means two edits. I swap the Query import for graphql.Query. I change Data's supertype to the fully qualified graphql.OperationData. The Operation import stays, because Operation.Variables is still used in the type arguments. That only works if graphql.Query has the same three type parameters and the same overridable members as the Apollo Query. I still need to check that, and also check that graphql.OperationData still declares marshaller(). The other query files need the same edit. A compile of the whole graphql package is the real test. After that, parsing a sample player-config response into Data(playerOptions) should give the same result as before.